The player entry stores the 50:50 and change-question jokers under the names "marked" and "highlighted", with matching accessors. That wording hides what the flags mean and misleads anyone reading the screens or tests. The joker state should be named for the joker it represents.

Right now the player entry keeps two booleans, `marked` and `highlighted`, both cleared in the constructor and exposed through `isMarked`/`setMarked` and `isHighlighted`/`setHighlighted`. The game screens use them as joker availability. Choice 0 clears `marked` and reshuffles the options, which is the 50:50. Choice 1 clears `highlighted` and replaces the question. Round tests check that they are set when a round awards a joker. The method that gathers them is called `checkAnswers`, which suggests answer validation. The comments keep saying "mark" and "highlight", so every reader has to work out the real meaning again.

I'm renaming the fields to `fiftyFifty` and `changeQuestion`, with `hasFiftyFifty`/`hasChangeQuestion` getters and matching setters. I considered keeping the old accessors as aliases but decided against it, because two names for one flag would keep the confusion alive. Behaviour stays identical, including both flags starting false. Every caller has to move over: the screens, whose `checkAnswers` also becomes `availableJokers` with updated comments, and the joker and round tests. The existing tests already pin down granting and spending each joker, so they only need the new names. The remaining files probably still need a search for leftover references.